When a user has an offer selected and picks a payment option from the bottom sheet of payment options, and that option carries no extra parameters, the checkout crashes instead of validating the offer. It should validate without those parameters and tell the user the offer does not apply.

In PaymentOptionFragment, the bottom-sheet validation path reads "pg" and "bankCode" through Utils.getValueFromPaymentOption, and it hard-casts it.otherParams to HashMap<String, Any?>. A PaymentOption built without otherParams has no map, so that cast throws before any validation happens. I'll switch both reads to a safe cast. A missing map then reaches the helper as null, and the two values come out null. I still need to check that the helper accepts a null map. Validation then runs as it does for any option the offer doesn't cover. I'd rather not skip validation when params are missing, because the user would lose the "offer not valid" feedback.

The test pins the behaviour down. It selects a CARD offer, opens the Cards sheet whose options have no params, and clicks the first one. It then expects the snackbar to read "This offer is not valid on this payment option" rather than the app crashing.